ItemClickListener no longer compiles against the renamed pieces it depends on. The ComponentDelegate import uses a package name that no longer exists, and the news-article click handler reads LandingCallbacks fields under their old names. Bring it back in line so news-article taps keep reaching the landing view model.

Right now ItemClickListener imports ComponentDelegate from the components package. In the news-article branch it casts adapter.extra to LandingCallbacks, switches on callbacks.kind, and in both the case 1 arm and the default arm it takes callbacks.fragment, checks it with RuntimeChecks.checkParameter, and calls getViewModel().onNewsArticleClicked(article). The delegate's package is now component, and LandingCallbacks now exposes its discriminator as mode and its fragment as landingFragment. That means the old import and the field reads no longer resolve. The fix is to point at the new names and not add shims or aliases in the other classes.

Both switch arms do the same thing, and I keep it that way. Folding them together isn't part of a rename. The null check on callbacks and the "this$0" parameter name passed to checkParameter stay as they are. Any other references to these fields or the old package elsewhere in this file, or in other listeners, probably need the same update. A test should check that tapping a news article with non-null callbacks calls onNewsArticleClicked with that article for mode 1 and for any other mode.